The progress-checker job in GroupsActivity's scheduleProgressJob() is built and scheduled through the job dispatcher with single-letter calls such as a(), b(true), a(2) and RetryStrategy.d. Nobody can tell what each call configures, and it probably does not match the library's published builder API. The scheduling should be readable and clearly configured without changing what the job does.

Right now scheduleProgressJob() posts a handler callback that creates a FirebaseJobDispatcher with a GooglePlayDriver. It chains opaque calls that probably set the service to MyJobService, the tag "progress-checker", recurring false, some lifetime passed as the bare literal 2, an execution window from diffInSecs to diffInSecs + 3600 seconds, a boolean through b(true), and a retry strategy RetryStrategy.d. It then schedules the job with dispatcher.a(myJob). The meaning of each call has to be guessed from its argument, and the integer 2 and the constant d say nothing. I am replacing these with the named builder methods: newJobBuilder, setService, setTag, setRecurring, setLifetime, setTrigger, setReplaceCurrent, setRetryStrategy, build and schedule. The lifetime becomes Lifetime.FOREVER and the retry strategy becomes RetryStrategy.DEFAULT_EXPONENTIAL. Both need a check that they match what the literal values meant, so the job's behaviour stays the same.

The tag string must stay "progress-checker". MyJobService acts only when the tag matches, so its read of the tag changes as well, from jobParameters.t() to getTag(). Other callers of the same unclear methods probably need the same treatment. A test should confirm that the scheduled job carries that tag, is not recurring, replaces any pending job, and uses the one-hour window.